The Robolectric job tests each repeat the same setup: the runner and tall-screen annotations, a private driver, and an @After that stops it. Several also copy out the same password-change steps by hand: wait for the screen title, type the password twice, press the button. Every new test copies this again, and a copy can easily drift from the others. I want these tests to share the setup and the password-change steps, so that each one reads as the user's path and little else. I want no change in behaviour.

Today PasswordRecoveryTest carries its own @RunWith(RobolectricTestRunner::class) and @Config(qualifiers = "w411dp-h2600dp"), builds a private AppDriver, and in tearDown both restores System.out and stops the driver. After the SMS code fills the field, it launches ChangePasswordActivity. It waits until the action bar title equals title_password_recovery, sets the password and its verification to the same value, and presses changePasswordButton. PasswordExpirationTest does the same against dialog_title_expired_password. VehicleDeclarationTest repeats the class scaffolding too.

I am adding an abstract AppTest base next to AppDriver. It holds the runner, the qualifiers, a public driver and an @After that stops it. This test then extends it. The one thing left here is the console restore. I am renaming that @After to restoreConsole so it does not override the base's tearDown, and the driver still gets stopped. JUnit runs a superclass's @After after the subclass's, so stdout comes back first, then the driver stops. The password steps move into a driver helper that takes the expected title resource and the new password. The title string differs by mode, so passing it in keeps each test checking that it landed in the right mode. I prefer this to a base-class helper: the steps drive the app, so they belong on the driver, next to launchNext and press.

Removing the local imports follows from this: ChangePasswordActivity, RunWith, the runner and Config. R stays, for the title resource. The other tests in the module change the same way. What a test must pin down is unchanged: the SMS code lands in fieldCode, the change screen shows the recovery title, and PasswordUpdateSuccessActivity comes next.